The showcase target package is typed against rate-limiting rule classes from app.ratelimit instead of its own showcase targets. Because of that, the drawers and layout code cannot work with the overlay, dialog and tips targets they actually handle, and callers use accessor names that don't exist. TargetResult and its users should carry showcase targets instead.

Right now TargetResult holds a List<TimeWindowRule>, and getItem and getItems return TimeWindowRule. TargetManager groups items with instanceof checks against CodeRule, MessageRule and ValueRule. MaskDrawer and DialogDrawer, though, cast items to TargetOverlay and TargetDialog, and MaskDrawer expects getId. Some callers also use getTargets() or get(0), which TargetResult doesn't offer; it exposes getItems and getItem. So the result type has to be the showcase's BaseTarget. Adding adapters around the rule classes would only keep the wrong dependency in place.

In this file I'll drop the TimeWindowRule import and retype the field, the constructor and both accessors to BaseTarget. The javadoc on getItem, which says it throws IndexOutOfBoundsException outside 0..size()-1, still holds. After that, TargetManager needs the same retyping, with the priority order overlay, then dialog, then tips, and with isInvalid taking the place of isExhausted. TipsDrawer also needs the same retyping, and MaskDrawer, ShowLayout and DialogDrawer need to switch to getItems and getItem. A test should check that getResult groups items by type in the expected order and skips invalid targets. It should also check that getItem(0) returns the first target that was passed in.